Two KAM tests each repeat the same long setup: turn on multiple-item orders, open a new multi-item order from the sales listing, add a ring of quantity 2, and feed the result back. Both tests need that setup in one shared place so they stay in step as the flow changes.

Today multiItemOrderAddsAnItemAndPlacesIt and multiOrderItemIsEditedFromItsRow each build the order themselves. Each sets oms_add_multiple_item_app to Yes, taps btnNewOrder on the sales listing, and waits for fetch_default_general_fields_list. Then it taps btnAddProduct, opens the started CreateKamOrderActivity, fills the ring form with quantity 2 and clicks id_7f0a016b. Finally it waits for the form to finish and hands its result intent back through receiveResult. The two copies only differ in small ways, such as keeping the fragment in a local variable. Any change to the flow has to be made twice.

I'll move this setup into KamTestBase, next to fillRingForm. It will return the CreateKamMultiOrderActivity so each test can go on from there. The base class may not import everything the helper needs, so inside the helper I'll write the Robolectric, Intent and R references with their full names. Once the tests use the helper, some of their imports may no longer be used. That needs a look. Both tests should keep passing as before. The place-order test still checks that orderItems has exactly one entry, and the edit test still reads the first item's uuid.